When the third main tab's view is destroyed and rebuilt, for example after switching tabs, its list comes back empty even though the order data was already loaded. Also, every order-count fetch creates another request queue, and leaving the screen only cancels pending requests, so queues keep piling up. The list should show its data again when the view is rebuilt, and no stale queues should linger.

In MainTab3Fragment, initView looks up mList again every time the view is created, but it never attaches the adapter the fragment already holds. A rebuilt view therefore shows an empty ListView until something sets the adapter again. The fix is to attach the existing adapter right after the lookup in initView. If the adapter is still null on the first pass, that is harmless, because the code that later builds the adapter probably sets it on the list itself. I still need to check that path.

initOrderNumber calls NoHttp.newRequestQueue() on every call, and each queue probably runs its own dispatcher threads. Since only cancelAll runs in onDestroy, the earlier queues are never shut down. I'll create the queue only when it is null and call stop() after cancelAll in onDestroy. MainTab1Fragment and MainTab4Fragment get the same treatment, and PactConfirmActivity gets stop() after cancelAll. A test should pin down that the list repopulates after the view is recreated and that repeated fetches reuse a single queue.